When an agent makes or edits an offer, the warranty period unit picked in the spinner (days, weeks, months, and so on) is sent to the backend off by one. Picking "Months" saves the next unit up. When the offer is reopened for editing, the screen restores that stored value shifted by one again, so the unit drifts every time the offer is edited. The offer should save the unit the agent actually chose, and reopening it should show that same unit.

In MakeOffer, both the add request (ServerManager.setAddOffer) and the edit request (ServerManager.editOffer) pass warranty_day_edit.getSelectedItemPosition() as it stands. The duration spinner, day_edit, is sent as position - 1, because position 0 is a placeholder. When the screen restores an offer, it sets the warranty spinner to warrentyType + 1, and an empty warranty forces -1 so that position 0 shows the placeholder. So the restore assumes the stored warrantyType is zero-based, but the request sends the raw spinner position. That mismatch causes the drift on each round trip.

I can fix this in one of two places: make the restore use the value as stored, or make the send subtract one. Sending position - 1 matches how day_edit already works. It also keeps the -1 meaning "no warranty unit" when the placeholder is selected, and it agrees with the restore logic that is already there. I make the change in both the add and edit calls and update the comment near the restore, which still says the raw position is sent. Offers stored before this fix probably hold shifted values. That is worth a look, but it is not part of this change.

The test for a new offer should enter a warranty of "6" and choose spinner position 4 ("Months"). It should then assert that the stored warranty is "6" and warrantyType is "3". The edit test should assert that the restored spinner shows "Months" and that saving the edit still stores "3", which proves the round trip is stable.